In ManoDefinedVariables, three explanatory comment blocks sit one line below the constant they describe. The orientation/API-level note, the language-code note and the IAP note each follow the first constant of their group instead of coming before it. Javadoc and IDE hover text therefore attach each note to the wrong field. The comments should sit directly above the constants they explain, with no change to any value.

Right now each doc comment follows the first constant of its group. The comment about mirroring platform values comes after SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so Javadoc binds it to ANDROID_BUILD_GINGERBREAD alone. The note about language codes from getLanguageCode comes after LANG_KOREAN and lands on LANG_ENGLISH. The note about interface fields being implicitly public static final comes after IAP_ITEM_SLOT1_FORGOOGLE and lands on the slot02 field. A reader of the source can take the comment as trailing the line above, but tooling attaches it to the line below, so the first member of each group ends up with no docs.

The fix is to move each of those three lead constants below its comment. Then each comment opens its group, and its wording ("these", "each value") clearly covers the whole block. I could instead copy the comments onto every field, but that adds noise for no benefit, so I'm only reordering. Names, values and the "// for 2.3" trailing comment all stay the same. Field order inside an interface has no effect on behaviour, so callers and the language-code distinctness guarantee are untouched. There is nothing to test beyond confirming that the code still compiles and that the generated docs attach to the intended fields.